The ODS result list misbehaves in a few places. Adding a whole group to the selection through its option leaves the selection counter and the validation button unchanged until something else refreshes them. Loading a new list keeps the sections from the previous one. Quick repeated requests for more group members can fetch the same page twice or skip one. The speciality label lookup reads the shown cards from a background thread while the list may be rebuilt. These should all behave predictably, because users rely on the counter, the sections and the member list being correct.

There are four separate problems in the same interactor. I take them one at a time.

In the action handler, the `optionAddToSelection` branch for a group calls `manageGroupChangesInSelection(group)` and stops there. Because nothing recounts the selection, the counter and the validation button stay stale. I plan to follow the group change with `manageValidationButtonState(updateSelectionCounter())`. Other selection paths in the file probably already use that pair, so I'm reusing it instead of adding new refresh logic. I still need to check that `updateSelectionCounter` returns whatever `manageValidationButtonState` expects when a group adds several members at once.

`setCardsIntoList` clears `cardsShown` and `groupsShown` but leaves `sectionsShown` alone. A list shown without sections can therefore inherit the sections from the previous list. I'll reset `sectionsShown` to null at the top of the function. Any later code in the function that builds sections assigns it again, so only the case with no sections changes. I should confirm that readers of `sectionsShown` handle null. They probably do, since the type is already nullable.

`manageSpecialityFetching` looks up the card in `cardsShown` from inside the spawned thread. `setCardsIntoList` clears and refills that same list, probably on the main thread. The lookup can therefore race a rebuild, and at worst it can throw a concurrent modification error. I'll do the lookup on the calling thread before the thread starts and return early if the card is gone. The network fetch stays in the background. The documented behaviour still holds: if the card isn't shown, no label is set at all.

The members pagination reads `membersPaginationOffset`, builds up to 20 ids, hides the dialog and returns if the list is empty, and advances the offset by 20 only after the progress dialog is shown. Two threads started close together can read the same offset before either one increments it. Both then request the same page, and the next page is skipped. Adding a separate lock field is one option, but the offset is probably held in the companion object, so I'll synchronize on `Companion` and do three things inside that block: read the offset, collect the ids, and advance the offset only when ids were found. The block returns the captured offset as `initialOffset`, which still drives the first-page flag. Advancing only when ids exist matches the current flow, because the empty case returns before the increment today. The offset still moves before the search answers, so a failed page is not retried.

Tests should cover four things. First, adding a group via its option updates the counter and the button state. Second, loading a list without sections after one with sections leaves `sectionsShown` null. Third, concurrent member-page requests produce distinct offsets, for example 0 and 20. Fourth, with 45 members, a fourth call advances nothing and only hides the dialog.